When a follows-list request fails because the host can't be resolved, and the fragment's view has already been destroyed, the error handler still tries to use the recycler view's parent and can crash. Late failures from requests still in flight after the view is gone should be ignored quietly.

In the error consumer of the follows request, I already guard swipeLayout against null, because unbind() clears it when the view goes away. The UnknownHostException branch has no such guard. It inflates the null_network layout into recommendRecyview.getParent(), and unbind() also nulls recommendRecyview. So an earlier request that onDestroyView did not dispose, failing after the view is gone, probably throws a NullPointerException here.

The smallest fix is to add a recommendRecyview != null check to the same condition. That matches the existing swipeLayout check, and the companion fans fragment gets the same treatment. I'll widen the comment so it names both fields and the undisposed-request cause. Disposing every request in onDestroyView would be a cleaner fix, but that needs a separate look. Timeout and refused-connection toasts stay as they are. A test should fire an UnknownHostException after unbind() and check that nothing crashes and no empty view is set.